Two problems on the favourites tab. Its lists recycle rows badly: a reused row keeps what the row before it showed. After a tofu pho bought on an offer, the next line can still show a vegetarian badge and a struck-through price. A popular item can inherit the beef pho's beef badge. An offer line whose offer image is blank and whose menu item has no metadata row should simply show no image and not fail. Separately, tapping a popular item's right-hand block adds it to the cart even when the item cannot be added from there. Rows should show only their own data, and taps should add only what is offered.

The favourites tab has two lists that matter here: the last order (list_previous_order) and popular items (list_popular_items). Both adapters probably set badge visibility, the strike-through flag on txt_price and the image only when a line needs them, and never clear them otherwise. With convertView reuse, a row first bound to the tofu pho on offer keeps its vegetarian badge, its struck price and its image state when it is rebound to a plain iced coffee. The same thing happens in popular items, where the beef pho's beef badge carries over into the iced coffee's row. The fix is to reset every per-row state on each bind, not only to set it when it applies.

The image path for an offer line needs the same care as the one in OfferAdapter. That adapter falls back to the menu item's metadata for a normal image, and now treats a missing MenuItemMetaData row as an empty URL and hides the view. The favourites adapter probably follows the same pattern: try the offer's image, then the metadata. If so, it needs the same null check, so that an offer whose image is "" and whose item has no metadata ends with iv_image GONE and no exception. I would rather hide the view than show a placeholder, because that matches what OfferAdapter now does.

The second problem is in the right-hand block (righ_block) of a popular item row. It seems to act as a second add target, but its click adds the item without checking what the visible add button checks. An item with isDisableEOrdering set, or one sold only by the set (pricingFormat 2), hides its add button, yet the block still adds it. The block's handler should add only when the add button is showing for that row. That means checking the same condition the adapter uses for the button's visibility. A second copy of the rules could drift from the first.

For tests, I extend the favourites fragment test rather than add a new class. For the recycling test, I place a real order through the stubbed DelivaSubmitOrder endpoint: offer 601 as an item promotion plus item 1201. This makes the last order hold an offer line followed by an ordinary one. Then I blank the offer's image through DbAdapter, delete the metadata for item 1103, and start TabFragmentActivity again so the tab reloads. The assertions are that row 0 hides its image. When that view is rebound to row 1, it should read "Iced coffee", have no STRIKE_THRU_TEXT_FLAG and hide the vegetarian badge. In popular items, rebinding row 0's view to row 1 should hide the beef badge but still show the dairy badge. That last check proves the reset doesn't overcorrect.

For the add test, I change the MenuItem table directly through DbHelper: 1101 gets isDisableEOrdering = 1 and 1201 gets pricingFormat = 2. Then I open the tab and click the right block on row 0 and on a recycled row 1. After things settle, the cart lines must be empty. Clicking through a recycled view also checks that the click listener is rebound per row and does not carry the first row's item.

The new test code needs imports for app, SQLiteDatabase, Paint, TextView, MyFragmentActivity (for the signed-in customer id), DbAdapter, DbHelper, IndividualOffer, JSONParser and the org.json types. Sibling tests for the up-sell list and the offers list check the same kind of badge reset. So the fix should probably be applied across those adapters as well, not only on the favourites tab.